The S2S bid response model, its JSON parser and the ad loaders that consume it (splash, interstitial, reward video) do not agree on field names. The parser fills in names such as winUrl and lossUrl, while the loaders read winNoticeUrl and lossNoticeUrl. None of these names match the keys the bidding protocol uses. The fields should follow the protocol's own naming, so that the model, parser and every loader line up one to one with the response. Bidding, win and loss reporting should behave exactly as before.

Today the splash loader sends a bid request from a background runnable. It bails out with callLoadFail(40000, …) and logs if the response is null, bidId is null, seatBids is empty, or the first seat's bids list is empty. Otherwise it keeps the token, takes the first bid and clamps a negative price to zero. On a win it posts a BidCallbackData built from bid.winNoticeUrl with type 1 and the price. On a loss it uses bid.lossNoticeUrl with 2, price, 2, 1. It then loads the ad in both cases. The trouble is naming. The parser builds Bid with winUrl and lossUrl, but the loaders read winNoticeUrl and lossNoticeUrl. It is unclear how those ever lined up, and each descriptive name is a hand translation of a protocol key.

I'm going to name the fields after the wire keys: bidid, seatbid, bid, nurl, lurl, cur, nbr, impid, cid, crid, bundle, h, w. Adding aliases on the model would keep two vocabularies alive. Renaming to the protocol keys makes the parser a straight key-to-field mapping and removes the translation step. The splash, interstitial and reward loaders all need the same mechanical update. Any other consumers of BidResponse, SeatBid or Bid still need a look.

Behaviour must not drift. The guard conditions, the 40000 failure code, the price clamp and the callback arguments stay as they are. One parser detail shifts: lurl is now read with optString and no null default, so a missing loss URL probably arrives as an empty string rather than null. How sendBidCallback handles an empty URL is worth checking. A test should parse a sample response and assert each renamed field. It should also check that an empty seatbid or bid list triggers the 40000 failure, and that win and loss notices post nurl and lurl respectively.